Several comments in the audio activities name methods and fields that do not exist in the code. Examples are "matches" for the playlist comparison and "streamStatus" for the track info's online value. Readers who follow these names find nothing, so the comments should name the real identifiers and stay readable.

In this activity, the comment in the PLAYLIST_LOADED branch says "matches" compares against the list the service was given. The comment over the track info block says a non-zero "streamStatus" reads as online. The code near the second comment tests trackInfo.online, and the related activities call isSamePlaylist for the playlist check, so "matches" is probably isSamePlaylist here too. I still need to confirm that the expression the first comment describes really calls isSamePlaylist.

I am only rewording comments to use isSamePlaylist and "online value", so behaviour does not change and no test is needed. Renaming methods to fit the comments would be wrong, because the code is the source of truth. Other activities have the same kind of stale names, such as isSameList, hasSameOrder, sharesOrderWith, resumePosition and onPlaylistContextMenu. Those are corrected in the same sweep so every activity uses the same vocabulary.